The generated OpenGL function-pointer wrappers, such as the one for glNamedProgramLocalParameter4fEXT, cast every int and float argument to the type it already has before calling invokeExact. This clutters thousands of bindings. The wanted outcome is cleaner call sites that behave exactly as before.

Right now the lambda calls PFNGLNAMEDPROGRAMLOCALPARAMETER4FEXTPROC$MH.invokeExact with (Addressable)symbol and then (int) casts on program, target and index and (float) casts on x, y, z and w. invokeExact checks the static types at the call site against the handle's type. The cast on symbol matters, because it turns a MemorySegment into Addressable. The primitive casts are probably identity casts, since the lambda's parameters should already be int and float from the functional interface. If so, removing them leaves the call-site descriptor unchanged. I keep the Addressable cast, and the existing comment about exact types still applies to it.

The one risk is a parameter whose declared type differs from what the handle expects, such as a long or a boxed Integer. There the cast was doing real work. Without it, the call fails at runtime with a type mismatch that the catch block rethrows as AssertionError. I need to check each interface's parameter types before dropping a cast, and apply the same cleanup across the other PFNGL wrappers. A test should call a few of these wrappers, including ones taking float and int, and confirm that none of them throws AssertionError.